The image gallery screen's overflow menu, with "分享图片" (share) and "保存本地" (save locally), still runs on the older popup menu builder, while the rest of the app is moving to the shared popup menu component. The gallery should use that shared component and keep working as it does today. The menu opens as a dropdown anchored to the tapped view. Tapping share shares the image and tapping save stores it on the device. Leaving the gallery on the old builder keeps two menu implementations alive and stops the old one from being retired.

Today `showPopmenu` in `MImagesGallery` builds a `PopupMenuBuilder` once, sizes its icons to 24dp by 24dp, and adds two `PopupMenuItem`s with ids 1 and 2. On every call it sets an `OnPopupMenuClickListener` again and calls `show(view)`. The listener switches on the position the builder reports, and position 0 is share. The ids 1 and 2 are never used for dispatch.

I'm moving this to `PopMenu` and `PopMenuItem`. The build step becomes `buildItems()`, showing becomes `showDropDown(view)`, and the listener becomes `PopMenu.OnItemClickListener.onItemClick(view, menuItem, position)`. The catch is that `PopMenu` passes the item's id as the position, not its index. If I kept ids 1 and 2, share would arrive as 1 and nothing would hit case 0. I could rewrite the switch to use 1 and 2, but renumbering the items to 0 for share and 1 for save lets the existing switch, including the save branch that probably sits at case 1, stay as it is. I'll update the comment so it says ids are what arrive. `PopMenu` has no icon-size setter, so I'm passing the same 24dp pair to `setMargins`. That is not the same meaning, and I need to check visually that the dropdown still lays out sensibly. The lazy build and the listener being set again on every show carry over unchanged.

Related call sites change along with this, such as `Tab1Handler` now comparing theme counts against `getMaxCount()` instead of `getDisplayCount()`. The old `PopupMenuBuilder` family probably needs a look for remaining users before it can go. A test should pin down that tapping share calls `share()`, that tapping save reaches the save path, and that repeated opens reuse the same menu without losing the click handling.